Calls to LogUtil's add method across the app pass a bare number, 2, as the log priority. A reader has to guess what that number means. The calls should name the priority by its Android meaning, so the intent is obvious at each call site and the logged output stays the same.

Every catch block in GiftFragmentPresenter, in loadGifts and applyForContest, logs through LogUtil.getInstance(...).add(2, TAG, message, e). The same pattern shows up in many other classes, including ApiController, SplashActivity, FileManager and the various fragments and adapters. The first argument looks like an Android log priority, and 2 is the value of android.util.Log.VERBOSE. Replacing the literal with Log.VERBOSE makes each call self-describing and keeps the numeric value identical, so how LogUtil filters or writes the entry is unchanged. I keep VERBOSE rather than raising these to WARN or ERROR. Changing the level would change behaviour, and I want this to be a readability-only change.

Each touched file needs an import of android.util.Log, and the change has to cover every remaining add(2, ...) call in the project, not only this presenter. I should check that no class already defines its own Log that would clash with the import. No new test is needed beyond a build: the resulting priority value is the same 2 as before.